When a user's job mobility is processed and the request already supplies the auth distribution list or the user tag list, those supplied values are dropped. The old detail object only gets them when they are missing and get looked up. Supplied lists should be carried into the resulting user record just as looked-up ones are.

In the job mobility handling, `oldDetailDo` is filled before `buildDo(reqBo, oldDetailDo)` runs. For roles, the code checks a condition on the request, which is probably whether `getAuthDistributeList` is empty. If that branch is taken and a role lookup returns roles, it sets `userRoleList` and converts them into `authDistributeList` with `AuthRu.jsl`. Tags work the same way: only when `reqBo.getUserTagRelList()` is empty does it query `getUserTagList` and set `userTagRelList`. When the request does carry these lists, nothing is copied over, so `oldDetailDo` leaves `buildDo` without them, assuming `buildDo` reads them from there. That still needs a look.

The plan is to add an else branch to each check. Each one converts the request's list into `SysAuthDistributeSubDo` or `SysUserTagRelSubDo` with `AuthRu.jsl`, which is the helper the role branch already uses. This keeps `buildDo` untouched and makes the supplied and looked-up cases meet at one place. `userRoleList` is not filled in the supplied case, and I am leaving that as it is. A test should call the service with non-empty auth distribution and tag lists and check that they come through in the built record. It should also check that empty lists still lead to the lookups.